The favorites store's operations are named for what they used to mean: one that actually flips an item in or out of favorites is called as if it only adds, and one that files items into folders is called as if it adds source keys. The "add to favorites" action should use names that say what each call does.

Right now, if `FavoriteStore.hasMatchingItem(str, str2)` is true, the action calls `addSourceKeys` with a single-item list and the chosen set, and only when that set is not empty. Otherwise it calls `addItem` with a copy of `item2` that carries the new folder set. The other callers treat `addItem`'s boolean return as "now favorited or not", which makes it a toggle. They also now check `FavoriteStore.folders` in place of the old marks and lists flows. I am moving this file onto the folder-oriented names so it matches: `addToFolders` for the existing-item branch and `toggleFavorite` for the new-item branch.

Behaviour must not change. The toggle in the else branch is only correct because `hasMatchingItem` has just said the item is absent, so the toggle adds it. Its result is ignored here. An empty folder set still leaves an existing item untouched. The toast wording is unaffected.

Other callers of the old names probably still need a look. A test should check three cases: an existing item gains the chosen folders, an existing item with no folder stays unchanged, and a new item is stored with exactly the chosen set.